The client model classes in com.se.edm.cloud.client.models annotate their JSON field names with an annotation imported from `fb.g`, and some others with `jsonmapping.JsonName`. The models therefore don't agree on one JSON library. It is unclear whether the serializer actually in use reads these names at all. If it doesn't, properties like `digitalIdentifiers` or enum values like "DEVICE" and "GATEWAY" may fail to map to the wire format. All of these models, including CcFullDeviceResponse and its Type enum, should declare their wire names through Moshi, so that serialization is consistent and predictable across the client.

Today CcFullDeviceResponse imports `fb.g` and puts `@g(name = ...)` on every constructor property. That covers id, localId, type, panelId, gatewayId, equipmentId, name, label, the facet objects, dataPoints, testWeb and digitalIdentifiers. The same annotation sits on the two constants of the nested Type enum, `device` and `gateway`. The name `g` is unclear. Sibling models such as CcAddDeviceRequest and CcAddEquipmentRequest use a different `jsonmapping.JsonName` annotation instead. Unless whichever adapter is in play recognizes that exact annotation type, the name mapping does nothing. For the enum this matters a great deal: the constants are lowercase, while the wire values are "DEVICE" and "GATEWAY".

I'm standardizing on `com.squareup.moshi.Json`, the annotation Moshi reads for both properties and enum constants. I'll swap the import and every use in place. The names stay exactly as they are, because they already match the Kotlin property names and the uppercase enum tokens. I won't rename the enum constants to uppercase. That would change `valueOf` and any code that refers to `Type.device`. Nor will I drop the annotations on the grounds that the property names already match, because the enum would still need them.

This isn't just one file. CcDeviceResponse, CcDataPointResponse, CcAddDeviceRequest, CcAddEquipmentRequest and probably other models need the same swap. The build probably needs the Moshi dependency, and the Moshi instance probably needs Kotlin reflection or codegen plus UUID adapters; I still need to check both. A test should round-trip a CcFullDeviceResponse and check that "GATEWAY" maps to `Type.gateway`. It should also check that nullable fields left absent come back as null through their defaults.